Two problems in the e-card gift-by-phone screen. A recipient account shorter than 7 characters crashes the confirmation screen instead of displaying. Also, when the user edits the account after picking a contact, the old contact's name stays attached to the new number, which can show the wrong recipient. The short account should display unmasked, and a stale name should be dropped.

In nextToGiving, linkNum is overwritten with whatever is in edt_mTransferAccount, but linkName keeps its earlier value. linkName was probably filled when a contact was picked. If the user then types a different number, the name no longer matches it. I will read the field into a local first. If it differs from the current linkNum, I clear linkName, and then I assign linkNum. Comparing the field against the previous linkNum, instead of clearing the name every time, keeps the name when the number is unchanged. I still need to check where linkName is set and read, so that null is handled wherever it is shown.

The masking expression calls contact.substring(7), which throws when contact has fewer than 7 characters, as the comment already admits. I will guard on contact.length() < 7 and show the contact as-is in that case, rather than inventing a partial mask. Tests should cover three cases. An 11-digit number should become "138****5678". A 6-character contact should display unchanged without throwing. Editing the number after a contact pick should clear the name, while leaving it unedited should keep the name.